The global flag that marks a multiplayer round in progress is named as if it meant "data is loading". That misleads anyone reading the result screen, the score-saving listeners or the exit dialog, where it decides which player id gets results and which banners show. The flag should be named for what it means, with no change in behaviour.

Today `AppConfig.isLoading` is set to true in `SceltaGioco` when a multiplayer game starts, alongside `roundNumber` and `multiBaseId`. It is cleared in `showTotals` and in `ConfirmScoreClickListener`. Everywhere else it is only read. In this helper it decides three things: whether the shown points and clues come from `getAnimalStats` for `idChi` or from the passed arguments, whether the record banners appear, and whether the bonus controls are hidden. Elsewhere it decides whether `insertMatch` stores under `multiPlayerId` or `playerId`. Nothing in it relates to loading, so I'm renaming it to `inMultiRound`.

A plain rename beats adding a comment to the old name or adding a game-mode type, because it fixes the misreading at every use without touching logic. `touchEnabled`, which guards stopping music in `onPause`, gets the same treatment as `changingScreen`. Every read, write and explanatory comment must move together, including the declaration in `AppConfig`. A missed read or write would fail to compile, which helps. Tests should check that behaviour is unchanged: results go to `multiPlayerId` during a round and to `playerId` otherwise, and record banners and bonus controls stay hidden during a round.